When an ApiResponse is passed through a Parcel (for example in an Intent or saved state), its data payload is lost. Only status, code and message come through on the other side. The account region data needs to come through intact so screens receiving the response can use it.

ApiResponse is Parcelable, and writeToParcel writes status, code and message as strings. The Parcel constructor reads those same three strings back in the same order. The class has a data field, but it is probably typed as AccountRegions, going by what I'd read it back as. Since data is never written or read, any response that crosses a Parcel boundary arrives with data at its default, likely null. That is the bug.

The fix is to write data last with writeParcelable and read it last with readParcelable, using AccountRegions' class loader. Appending it at the end keeps the existing field order and follows the doc comment's rule that the writes and reads stay aligned. I'll update that comment to say four fields instead of three. writeParcelable handles null, so a response without data should still round-trip. I need to confirm that AccountRegions itself implements Parcelable, and that any types nested inside it do too. A round-trip test should fill all four fields, marshal and unmarshal the response, and check that data matches. It should also cover a null data value.